The charge screen's presenter still calls the network client by its old method names: signIn, deduct, queryDayRecords, queryTimeRecords, queryDayResults and queryTimeResults. The client is being renamed across the app to a consistent list/get/consume scheme, so this presenter no longer lines up with it. The names signIn and deduct also hide what the calls really do, which is take a day or a count off a member's card. The charge flow should call the client's current methods and behave exactly as it does today.

ChargePresenterImpl runs four flows. It charges a day card through NestClient.signIn and a time card through deduct, both with cardNum, accountId and shopId. It loads one member's day and time records by zipping queryDayRecords("endTime desc", cardNum, null) with queryTimeRecords("count desc", cardNum, null). In refreshRecords it zips queryDayResults and queryTimeResults for the current shop. Every chain subscribes on io, observes on the main thread and is bound to FragmentEvent.DESTROY_VIEW.

The client is moving to one naming scheme. Callers elsewhere are moving to it too: HomeFragment is switching to listMembers and searchFace, and the sales analysis presenter to getSalesAnalysis, listSalesAnalysis and listPayTypeAnalysis. This presenter has to follow. The new names are also clearer. "signIn" reads like a login but actually consumes a day, so I map it to consumeDay and deduct to consumeTime. The per-member record queries become listMemberDays and listMemberTimes, and the per-shop ones become listDays and listTimes.

I could keep the old names on NestClient as thin aliases, but that leaves two names for each endpoint and keeps the misleading signIn alive. It is better to update the callers. The old methods are probably gone from the client already, so this file likely won't compile until it changes. I keep the arguments, their order, the sort strings, the null third argument, the scheduler and lifecycle setup, and the BiFunction zips exactly as they are. I need to confirm the renamed methods return the same types as the old ones: DataList<MemDayBean> and DataList<MemTimeBean> for the member records, and List<DayResultBean> and List<TimeResultBean> for the shop lists. Otherwise the zip functions won't type-check. Other callers of these six methods still need a look.

A test should mock NestClient and check a few things. consumeDay and consumeTime each get cardNum, accountId and shopId in that order. The record load passes "endTime desc" to the day query and "count desc" to the time query. refreshRecords uses the shop id for both lists. The zip behaviour must also stay the same: if either source fails, no records are shown.